The profile screen's behaviour for a nickname that has already been set once is untested. The server's profile response (107) carries a flag saying the name was already set, and in that case tapping the nickname row should show the toast "Nickname can be set only once" and not open the nickname editor. Existing tests only cover renaming. Without a test for this case, the one-time rule could quietly break and let users reach an editor they cannot use.

The existing tests in UserInfoActivityTest register canned server responses, build UserInfoActivity with Robolectric, then poll the main looper until some state appears. They check that a rename goes through command 110. Nothing covers the case where the profile from 107 says has_set_name is true. The activity probably maps that field into personInfo.userInfo.hasSetName and checks it in the nickname row's click handler. I only want to pin down that behaviour as a test, with no change to the activity.

The test registers a TGetUserInfoRsp whose user_info has uid 1001, a user_name, and has_set_name set to true. I use the same busy-wait style as the other tests: idle the main looper and sleep until info.personInfo.userInfo.hasSetName becomes true, with a 30-second deadline. Without that wait, a click could fire before the profile loads and test the wrong branch. Then I call performClick on mNickNameLayout. I assert that ShadowToast's latest text is exactly "Nickname can be set only once", and that shadowOf(info).getNextStartedActivity() is null, so no editor was launched. This needs a static import for assertNull and a regular import for ShadowToast. If the activity's actual toast text or field names differ, I should check them before relying on this.